IconAdapter binds each item's faqTitle fine, but it is written against unclear, cryptic names (e_2, j_2, u, a, i_2) rather than the list library's public API. It should read and compile as a normal BaseQuickAdapter with load-more support, matching the other adapters, so maintainers can follow it.

Today IconAdapter extends e_2<IconBean, BaseViewHolder> with the numeric layout id 2131493007 and also implements j_2. Its override of u puts item.faqTitle into view 2131297608. Its override of a takes an e_2<*, *>, returns f_2, and hands off to i_2.a(this, adapter). These names say nothing about what they do. They line up with BaseQuickAdapter, its convert callback, LoadMoreModule, and that interface's addLoadMoreModule hook returning BaseLoadMoreModule. So I am switching the imports, the supertypes and the override signatures to those library names. MarginDetailAdapter and the other adapters are getting the same switch.

For the load-more hook I could delete the override, since the interface supplies a default. I keep it and return super.addLoadMoreModule(adapter) instead. That matches how i_2.a(this, adapter) looks like the default helper, and it mirrors MarginDetailAdapter. The numeric resource ids stay as they are. Turning them into R references is a separate job, and the binding itself does not change.

Callers that use the old method names (f0, C, h, j0, b0) also need updating, and BusinessPlaceFragment and SpecialHallAdapter are getting this too. A test should check that the project compiles, that each row shows faqTitle, and that load-more still attaches and fires.